The scanner screen misbehaves in a few ways. After a product is added, its confirmation popup keeps spinning and never confirms or closes. Opening the scanner with no shopping list and no order crashes instead of loading the active list. Leaving the screen while totals are refreshing lets that request finish against a view that is already gone. Loading merged order items while an add is still running leaves the scanner paused for good. The merged-items error dialog should show the failure's message. Users need the scanner to stay usable and show clear feedback.

When an add succeeds, the success callback dismisses the hud, refreshes totals and resumes the scanner, but it never touches the product toast dialog. Its progressCircular keeps spinning and the dialog stays open. I want to hide the spinner, show the check, and dismiss the dialog after 2200 ms through a main-looper Handler. I copy dialogProduct into a local first. A later scan may replace that field before the delay runs out, and the post must close the dialog this add opened, not the newer one.

The refresh path with no order calls shoppingList.getId() directly. The comment admits shoppingList is null when there is no list and no order, so this throws. I fall back to Preferences.getActiveListId when shoppingList is null. I still need to check what that returns when no active list is stored, and whether the request then fails through the error callback rather than crashing. The refresh also is not stored in subscriptionCall today, so the unsubscribe in onDestroyView never reaches it. Its callback can then run after binding is null. Assigning it to subscriptionCall fixes that, and the comment in onDestroyView should then say only the delayed handler posts stay uncancelled. One consequence: a later call that unsubscribes subscriptionCall will now also cancel a pending refresh. That looks acceptable, but I should confirm it.

The merged-order-items loader unsubscribes subscriptionCall, which its comment says can be an add still in flight. The add's callbacks then never run, so isNetworkCallInProgress stays true and resumeScanner is never called. Right after the unsubscribe I reset the flag and resume the scanner when it was set. Doing this in the add's own callbacks would not help, because a cancelled subscription never reaches them. Its error handler also calls throwable.getErrorMessage(). I switch to getMessage(), which is probably the accessor this throwable type actually provides.

Tests should check that a successful add shows the check and dismisses its own dialog after the delay. They should check that the refresh with null shoppingList uses the stored list id and is cancelled on destroy. They should also check that loading merged items during an add leaves the scanner resumed and the flag cleared.